Auto-smelt decides whether to keep unsmelted drops by checking if the shift key is held on the local client screen. On a server, or when a different player breaks the block, that check is meaningless. The bypass should follow whether the breaking entity is sneaking.

Right now the BlockMixin drop hook calls class_437.method_25442(), a static check on the client screen's shift state, to decide whether to skip smelting. That ties game logic to whatever keyboard is attached to the process. It gives wrong results on a dedicated server and ignores which entity actually broke the block. The hook already receives the breaking entity, so I switch to entity.method_5715(), its sneaking state, and drop the class_437 import. A null entity, such as a block broken by a non-entity cause, should still smelt, so the condition skips smelting only when a non-null entity is sneaking.

The tests currently set class_437.shiftDown to simulate shift. They need to call player.method_5660(shift) on the test player instead, and the class_437 import goes there too. A test should pin down that a sneaking player with auto-smelt gets raw sand and a non-sneaking one gets the smelted drop.